The tune-gifting and favourite code reads activity fields whose names don't match what they hold. The dialog text sits in `lastQuery`. The gift recipient's number apparently lives in `singerName`. `lastUrl` holds a song name, and `playedPosition` is used as a duration. This makes the gift confirmation code confusing to review. The fields should be named for what they contain, and every message and dialog should behave exactly as it does now.

In this gift task, `sendGiftRequest` first sets `activity.lastQuery` to the connection-failure text. It then calls the static `ServiceHandler.makeServiceCall`. On a status of "ok" it writes the success line, which ends with `activity.singerName` after "gifted to mobile number: ". On any other status it writes "Song can not be gifted on this number". `onPostExecute` then shows `lastQuery` as the dialog body. The logic is fine, but a reader would assume the number comes from a singer field and the message from a query string. I want `lastQuery` to become `resultMessage` and `singerName` to become `giftNumber`. This is a pure rename, so where that field gets filled still needs a look, and it should be renamed there too.

Because the fields live on the activities, the rename has to happen everywhere at once. That covers the activity declarations and the sibling `GiftTask` and `FavouriteTask`, which use `lastQuery` and `lastUrl` the same way. It also covers any other code that reads these fields, or the build breaks. Nothing should change in behaviour. The failure default is still set before the call, the null-response and JSON-error paths still show it, and the message texts stay word for word. A test should pin down the dialog body for three cases: an "ok" status, including the recipient number; a non-ok status; and a null response.